Several UI spots pass colours as raw integer literals, such as 0 for a transparent dialog background. Readers need a comment to know what the number means. The wanted outcome is colour arguments that say what they are by name, with behaviour left unchanged.

In RecommendedUpgradeDialog, the setup marks the dialog non-cancelable. It then gives its window a ColorDrawable(0) background and turns off cancel on outside touch. The comment has to explain that 0 means fully transparent. The value is right, but the meaning sits in a comment rather than in the argument. I want to pass Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. That needs an android.graphics.Color import. The comment can stay but should describe a transparent colour instead of the literal 0.

The same pattern shows up elsewhere, so I'll apply it there too. The shadow colour in PrivateSaleBannerFragment becomes Color.TRANSPARENT. So does the video shutter background in ProductListActivity. The indicator tints that use 0xFF000000 and -1 become Color.BLACK and Color.WHITE, and the comment explaining -1 can go. Each file that lacks the Color import needs it added. Since every constant equals the old literal, there is no behaviour to test. A compile check and a quick look at the dialog are enough.